The per-user display-settings dialog in the user list adapter stores its choices in fields named inq_type1, con_type1, inq_status1 and con_status1. The trailing "1" says nothing about what these hold. When someone reads the code that sends the update request, it is hard to tell that these values are one user's inquiry and contact visibility and recipient type, and not some other copy of the settings. I want these fields to have clear, descriptive names. The fields should still hold the same values, and the request the dialog sends should stay exactly the same.

The adapter declares four string fields, inq_type1, con_type1, inq_status1 and con_status1, next to id and reg_id. The settings dialog seeds them from the values passed in. The status fields come from inq_status and cont_status: "0" means visible and checks the "on" radio button, anything else means "1" and hides the view. The type fields come from inquery_t and contact_t, which map to "Admin", "User" or "Both". The RadioGroup listeners then overwrite the fields as the user clicks. Finally the update method puts them into the JSON sent to update_user_display_setting.php under inquiry_setting, contact_setting, inquiry_type and contact_type.

Nothing is broken. The problem is readability. The suffix "1" looks like it was added only to avoid a clash with the method parameters inq_status and similar, and the field names carry no meaning. The class also has other settings state, such as adminInquiString, so a reader may not know which fields belong to the per-user dialog. Prefixing each field with user_ and spelling out the role (user_inq_status, user_con_status, user_inq_type, user_con_type) ties them to the user-level setting and drops the meaningless digit.

I could go further and group the four values into a small holder object, or pass them as locals instead of fields. The listeners are anonymous inner classes that assign to these values, so they must stay mutable fields, or the code would need effectively-final wrappers. That is a larger structural change than the task asks for. A straight rename keeps behaviour identical and keeps the change easy to review. I am also leaving id and reg_id alone, because they are already clear enough and are not part of the confusion.

Every reference has to move together: the declaration, the four seeding if/else blocks, the status listeners on inqlayout and its contact counterpart, the two type listeners keyed on the button text ("Send Email to Only Admin", "Only User", "Both" and so on), and the JSON construction. The JSON keys themselves must not change, because the server expects inquiry_setting, contact_setting, inquiry_type and contact_type. Only the Java variable names change. The values "0"/"1" and "Admin"/"User"/"Both" stay byte-for-byte the same. Since these are package-private fields, I still need to search the project for any other class that touches them by name, though probably none does.

One edge case is worth keeping in mind even though the rename does not alter it. The contact-type listener matches on contains("Both") with three separate ifs rather than else-if, and the status listeners match "On"/"Off" by substring. Those checks behave exactly as before. The rename must not accidentally touch the string literals. It also must not touch the parameter names inq_status, cont_status, inquery_t and contact_t, which are similar to the old field names but are separate.

A test should open the dialog with known inputs, for example inquiry status "0", contact status "1", inquiry type "User" and contact type "Both". It should confirm that the logged JSON carries inquiry_setting "0", contact_setting "1", inquiry_type "User" and contact_type "Both". It should then toggle radio buttons and check that the payload follows the new selection. That pins down that the renamed fields are still wired through from seeding, to listeners, to the request.